If PaxEcrTransProcessor is stopped and then started again quickly, the new processing loop can begin before the stopped loop has finished its cleanup. That late cleanup then closes the port and unbinds the service the new loop is using. A restart must wait until the previous run has fully shut down.

Today onStop cancels processingJob, sets it to null, and aborts the port so the blocking receiveData returns. Cancelling does not wait for anything. The old coroutine still runs until it notices it is no longer active, and then it does its own teardown: closing the port and unbinding. A start that comes in the meantime sees processingJob as null and launches a fresh loop right away. That loop opens and binds, and the old loop's cleanup then tears those down underneath it. I could call join inside onStop, but onStop probably runs on a caller thread that should not block.

So instead I'll keep the cancelled job in a field called stoppedJob, and the new coroutine joins it first. The join runs on the IO dispatcher, so nothing blocks the caller. In onStop I write processingJob ?: stoppedJob, so a second stop with no running job does not lose the pending one. The start path reads the field into a local before it launches.

MdbTransProcessor and NormalTransProcessor get the same treatment. In MdbTransProcessor I'm also marking onStop as Synchronized. Whether PaxEcrTransProcessor's onStop and start need the same synchronization still needs a look.

A test should stop the processor while a receive is blocked, start it again immediately, and check that the new loop opens only after the old loop's close and unbind have happened. It should also check that stop, stop, start still waits for the old job.